When a picture download in the pager breaks off partway, for example because the connection drops after part of the image has arrived, a partial file can be left at the saved-picture location. Later taps then treat that broken fragment as the saved picture. A failed download should leave no file behind, show the usual download-problem toast, and keep the download button usable for another try.

The pager's download button fetches the current picture from a path built on appConfig.localBasePath and writes it to the spot that saved(pager, n) points at. The existing test next to this one only covers the case where a download fails outright: it checks for the "Attention" dialog and that nothing is saved. A stream that starts with a 200 response and some bytes and then dies is different. The writer has probably already created the target file and written into it before the read fails. If the error handler only shows the toast, the fragment stays on disk, and any later check of whether the file exists would take it for a finished picture. So the download code still needs a look: on an IOException mid-copy, the partial file must be deleted, or the data written somewhere temporary and moved into place only once it is complete. The button must also be re-enabled.

To pin this down I start a local HttpServer on 127.0.0.1 with port 0. Its handler sends headers for a chunked body, writes 2000 zero bytes, flushes, and throws, so the connection ends early. I point localBasePath at it, click download, and wait for the toast "There is some problem to Download Image". Then I assert that saved(pager, 5) does not exist and that downloadButton is enabled. The server is stopped in a finally block so a failure cannot leak the port.